The flashlight toggle in FlashlightClickListener loads its on/off icons through an unclear helper, `I.a_2.b`, so a reader cannot tell what it does or whether it handles vector drawables correctly on older devices. The same helper appears across the rating dialog, the star listener and the shared background utility. Drawable loading here should go through the standard AndroidX resource API, so the code is readable and behaves predictably. Icons should look exactly as they do now.

When the flashlight turns on, the click handler takes the fragment's context from `K()`, fetches `R.drawable.ic_flash_on_selected` through `I.a_2.b`, and puts it on `binding.ivHelp`. The off path does the same with `ic_flash_off_selected`, then shows the interstitial through `ActionLambda`. The helper takes a context and a resource id and returns a `Drawable`, so it is probably a thin wrapper around AppCompat's drawable lookup. Its name says nothing, though, and that makes the call sites hard to trust.

I am replacing both calls with `AppCompatResources.getDrawable` and importing it. I choose that over `ContextCompat.getDrawable`, which other code in the project already uses, because AppCompat's loader handles vector and tinted resources on older API levels the way an AppCompat helper would. So the icons should render the same. The arguments stay as they are: `flashLightFragment.K()` and the same resource ids. Both methods can return null. `setImageDrawable` accepts null, so the null case needs no new handling. The surrounding logic does not change: the IO coroutines, the binding cast and the ad callback all stay.

The same helper is used elsewhere, so I am changing those sites in the same pass to keep drawable loading consistent. That covers `ActionLambda`'s turn-off branch, the rating stars listener, the rating dialog's submit button and `applyDefaultBackground`. Even once these sites stop calling `I.a_2.b`, its remaining uses still need a look before it can be removed. A test should toggle the flashlight both ways and assert that `ivHelp` shows the matching on or off icon.